If a user submits the registration form and the app goes to the background before the result arrives, the email-verification dialog should not be lost or shown while paused. It should appear exactly once when the app comes back, with the login screen showing.

The case that worries me is registration finishing while the activity is paused. The user fills in name, email, password and repeat password, taps the registration button, and then the app is paused. Any dialog raised at that moment risks being dropped entirely or, if it is queued, being shown again on every resume. The wanted behaviour is that nothing shows while paused and that after coming back the email_verification_message dialog appears once, with LoginFragment as the current screen.

This change only adds a Robolectric-style test in AccountTest; no other code file changes with it. The test clicks the registration button, pauses the controller, idles and asserts no dialog. It then resumes, pauses and resumes again before idling, so a deferred dialog replayed on each resume would be caught. It finishes by asserting the verification dialog and that screen() is a LoginFragment. The production code that defers the dialog still needs a look to confirm it passes.